No test covers the real cashier flow today. An agent keys in an amount and a QR code is shown. The payer's phone scans that code and pays at the address it holds. The push then brings up the result screen. Tests should be able to read the code shown on screen the way a phone would. Then they can follow it and check that the payment result appears.

WeChatScanCodeTest already decodes the QR bitmap itself. It takes the BitmapDrawable from the ImageView, copies its pixels, and runs zxing's QRCodeReader over a HybridBinarizer. It then compares the text against the old weixin bizpayurl form. The cashier test I am about to write needs the same reading, and it will open the decoded text as a URL and POST to it. Rather than copy those lines, I'll move them into a static helper on AppTestBase, shownCode(ImageView), that returns the decoded text. I'll use fully qualified names there so the base class gains no imports. The WeChat test then drops its zxing decoding and bitmap imports.

The helper assumes the drawable is a BitmapDrawable. If the view isn't showing one yet, the cast fails, so callers should wait until the view is visible first. Decoding real pixels probably needs native graphics mode, so the new test asks for GraphicsMode NATIVE. The WeChat assertion also changes: it now expects the local scanpay address followed by the trade's external_id. The new cashier test should pin down a few things. The POST to the decoded address must get a 200. The next activity must be CashierTradingActivity, showing 交易成功 and the keyed amount, 37.80元. To open the cashier cell without signing in again, I'll add a cell() helper to CashierTestBase.